The super-map keeps its own point type, `Coordonnees`, next to `app.maps.GeoPoint`. Opening it centred on a place goes through a focus type whose name and shape don't match what the compiled map code expects (`CarteOptions`, holding a `GeoPoint`). Map points should be one type again, and the opening focus should be usable under the name the compiled code uses, so the two sides line up without converting back and forth.

Today `FocusCarte` carries a `centre` of type `Coordonnees` plus a zoom that defaults to 16.0. `focaliser` passes `focus.centre` on to `centrerSur`. `centerOn` receives a `GeoPoint` and builds a fresh `Coordonnees` from its `lat` and `lon`. `centrerSur` then turns it straight back into a `GeoPoint` for the `CameraCommand`. Now that `Coordonnees` becomes a typealias for `app.maps.GeoPoint`, which gains `getLatitude`/`getLongitude` and a `PAR_DEFAUT` constant, that round trip is dead weight. `centerOn` can hand its point straight to `centrerSur`. `centrerSur` still reads `point.latitude` and `point.longitude`, and those resolve through the new getters, so I leave it alone.

For the focus I rename the class to `CarteOptions`, the name the compiled code uses. Its fields become `point` and `zoom`, marked `@JvmField` so Java sees plain fields. I keep `FocusCarte` as a typealias so screens that build or accept it still compile. The zoom default stays at 16.0. The risk is call sites that construct it with a named `centre =` argument or read `.centre`. Those will break and probably need a look across the project. A test should check that `focaliser(FocusCarte(p))` produces a `demandeCadrage` at `p` with zoom 16.0, and that `centerOn` keeps the exact lat/lon and zoom it is given.